In the project detail wizard page's cleanup, both the forecasting project and its data specification should be deleted. Today, if deleting the project throws, the data specification is never deleted and is left orphaned in the forecasting session. It should be deleted anyway.

Right now the cleanup in ProjectDetailCard puts both deletions in one try block. It calls forecastingSessionHolder.deleteProject for the wizard's project holder, then deleteDataSpecification for the current data specification holder. If deleteProject throws a ForecastingException, control jumps straight to the catch, which resets the busy cursor, and the data specification deletion never runs. The existing comment even says so. I want the data spec removed whatever happens to the project delete. Each call keeps its own null check.

I'll wrap the project delete in an inner try and put the data spec delete in its finally, all still inside the outer try/catch for ForecastingException. That way the exception from the project delete still reaches the existing handler, so the error path and the cursor reset stay as they are. I'm not catching and logging the first exception separately, because that would hide the failure from the handler.

One edge case: if both deletes throw, the exception from the finally replaces the project one, so the handler sees only the data spec error. That is acceptable for now. A test should make deleteProject throw and check that deleteDataSpecification is still called and the catch path still runs. I'll also update the comment to match.